The `ChannelDispatcher` code is hard to read because many local variables and parameters have misleading names. In `createItems`, the renderer index, track group and per-track support array are called `start`, `kHash` and `vHashes`. Elsewhere an audio call handler and a device-id API are both called `safeResult`, a WebChromeClient callback and an instance id are called `params`, and API objects are called `clazz`. I'd like every name to say what the value is, including in the `TrackInfoFactory` interface, so the dispatcher can be maintained safely. Behaviour, error messages and reply formats must not change.

The dispatcher routes by a `kind` number and casts an untyped `target` (and sometimes `call` or `result`) to the type each branch needs. The casts are correct, but the names bound to them are misleading. In the no-args construction path the values are called `clazzTyped` and `constructorTyped`. In the audio branches an `AudioCallHandler` is named `safeResult`, even though the actual `SafeMethodResult` sits next to it as `methodResult`. In the device-id branch a `DeviceIdApi` is also `safeResult`, and the plugin it is cast to is `provider`. The custom-view branch calls a `CustomViewCallback` `params`. The instance branch calls an `InstanceApi` `clazz` and a `Long` id `params`. The URL branch calls a `UrlInstanceApi` `clazz`.

The worst case is `createItems`. Its parameters `start`, `kHash` and `vHashes` are really a renderer index, a `TrackGroup` and an `IntArray` of per-track support values. The comment there talks about "kHash.length" entries, which is unclear to anyone reading it. I'll rename them to `rendererIndex`, `group` and `supports` and reword the comment to match. The comment's point stays the same: `supports` is indexed alongside the group's tracks, so it needs at least `group.length` entries.

I'm only renaming, not restructuring. The branches have obvious duplication: kinds 0 and 1 differ only in the mode passed to `AudioCallHandler`, and several branches build the same wrapped-error reply. Merging them is tempting, but it would mix a behaviour-preserving cleanup with a control-flow change, and it would make this step harder to check. The names come first. Consolidation can follow separately if it is still wanted.

Some things must stay exactly as they are. The exception messages interpolate the class and use `ReflectionUtils.describeConstructor` on the constructor. Renaming the variable doesn't change the interpolated value, so the message text is identical. The IllegalAccessException message, the shared-preferences file name (registry key plus the fixed suffix), the "UniqueId" key and the three-item error reply layout are all untouched. Nullability handling is also unchanged, including the `plugin.context!!` after the null check and the lazily cached `preferences`.

The `createItems` rename has to reach the `TrackInfoFactory` interface too. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the interface's names. So `rendererIndex`, `group` and `supports` go into the interface in the same step. Any caller that passes these arguments by name, or any other implementer of `TrackInfoFactory`, needs a look, since a call like `createItems(start = …)` would stop compiling. Positional calls are unaffected.

Tests should pin down that nothing observable moved:
- `createItems` returns one `TrackCandidate` per track in the group, each carrying the renderer index, the group, its track index, the parameters and `supports[i]`.
- The constructor-failure paths still produce the same messages, and the `InvocationTargetException` path still passes the inner cause rather than the wrapper.
- The device-id branch returns the error reply when the context is null, and otherwise opens preferences under the same file name and replies with the stored id.
- Kinds 0 and 1 still route to handler modes 1 and 2, and turn any throwable into an error result.